This activity switches the audio routing (audio mode and speakerphone) while it is showing, probably in response to the proximity sensor. When the user leaves the screen, those settings stay changed. Other apps and screens are left with the wrong earpiece/speaker routing. The device's audio state before the screen opened should come back when it goes to the background.

The activity keeps an `audioManager` field and implements a sensor listener. `onResume` registers it for `proximitySensor`, and `onPause` unregisters it. The sensor callback probably changes the audio mode and speakerphone state when the user brings the phone to their ear. Nothing records what those settings were before. Leaving the activity therefore leaves the global AudioManager state as the activity last set it, and that state is system-wide rather than per-app.

I'll capture `audioManager.getMode()` and `isSpeakerphoneOn()` in `onResume`, before the listener is registered, and put them back in `onPause` right after it is unregistered. That follows the foreground-only pattern the existing comment describes. Because the capture happens on every resume, I avoid a one-time capture in `onCreate`, which could go stale. A test should enter the activity, trigger the proximity change, then pause it and check that mode and speakerphone match what they were before it resumed.